The frame-set class is hard to read because several names describe the wrong thing. The per-frame offset table and its decode method are named as if they worked on rows, when each entry is where one frame's pixel data starts. The palette loader uses throwaway names and decimal constants that hide the ARGB4444-to-ARGB8888 nibble expansion. A comment in the canvas text-measuring code also mentions a field that does not exist. I want names and constants that say what the code does, with no change in behaviour, so the next person working on sprite or font drawing isn't misled.

Right now the loader fills a public int array called `rowOffsets` with a running sum of frame data lengths. When flag 1024 is set, each frame adds width times height, so fixed 16x16 frames give 0, 256, 512. `drawFrame` calls `decodeRow(frame, tileWidth * tileHeight)`, and that method reads its start index from `rowOffsets[row]`. Nothing in this path handles rows. The argument is a frame index and the array is indexed per frame. Anyone reading "row" would expect a scanline offset inside one image, and that is wrong.

The fix is to rename things so they say what they are. The field becomes an array of frame data offsets, and the method becomes a frame decoder that takes a `frame` parameter. `releaseData` and the comment above the offset loop need to use the new name too. I considered a narrower change that only documents the misleading name. But `drawFrame` already calls the argument `frame`, and the call site reads far better when the method name matches. A rename costs about the same and removes the confusion for good.

In the palette block, `byte0`, `i` and `l` are the palette count, the colour count and the packed 16-bit colour. I'll name them that way. The multipliers 285212672, 1114112 and 4352 are 0x11000000, 0x110000 and 0x1100. Each is 17 shifted into the matching channel, which is what the comment about multiplying each nibble by 17 describes. Writing them in hex makes the comment visibly true at a glance. I'll keep the masks, the shifts and the final `* 17` exactly as they are, and keep the palette count read as a byte, so the produced values don't move.

Since `rowOffsets` is public, other classes may read it. I still need to search the project for any reference to it or to `decodeRow` before renaming, because a missed reference won't compile. There is also a stale comment in `GameCanvas`'s glyph measuring. It says "frameSizes holds a width and a height per glyph", but the code indexes `fontBank.rawData`. In the loader, `rawData` is sized `frameCount * 2` and read straight from the stream. That matches the width/height pairs, so the comment should name `rawData`.

The edge cases are about keeping behaviour identical. The decoder's shared buffer for frames up to 4096 pixels is still overwritten by the next decode. The retry loop in `drawFrame` still decodes once and reuses `pixels`. The other branches of the offset computation, flag 2097152 and the fallback, keep their arithmetic and only get the new array name.

A test should pin down that nothing observable changes. Loading a fixed-size 16x16 set should still give offsets 0, 256, 512. A palette entry of 0xF80C should still expand to 0xFF8800CC. Decoding any frame should produce the same pixel array as before. A font line-width measurement should also stay the same, since that path reads the paired sizes from `rawData`.